When another app copies a clip holding two texts and the user then leaves the slide editor and comes back, the clip is not reliably taken as the external clipboard for Paste. Returning to the editor, even more than once, should keep that two-item clip as what Paste uses.

The clip comparison in ShowUtils checks only that the two descriptions have the same mime type count. It then loops over c1's items and reads desc1.getMimeType(i) and desc2.getMimeType(i) for each item index. A plain-text clip with two items has one mime type but two items, so index 1 runs past the mime types. Two clips with the same mime count but a different number of items also get into the loop, and the content check further on probably reads items from c2 that do not exist. Either way the comparison breaks when the editor is left and resumed with such a clip on the clipboard.

I add the item count to the early return that gives "not equal". I also clamp the mime index to the last mime type, so items past the mime list are checked against the final type, which covers the usual case of many items sharing one type. I keep the whole item loop and do not drop the mime check. The test copies a shape, pauses, sets a two-item clip, and resumes, pauses and resumes again. It then checks that clipboardType is EXTERNAL and that item 1 of clipboardData reads "Two".